Submitting an order for a task whose shop has shopType 5 fails. The account field stays empty, so submission stops at the empty-account check, even though the shop details earlier on this screen treat type 5 as a taobao shop. Type 5 orders should submit with the user's taobao account, the same as types 1 and 2.

In the submit path, orderAccount starts empty and tost defaults to "淘宝账户". Types 2 and 1 then take Constant.user.taobao, type 3 takes its own branch, and anything unmatched keeps the empty string. An empty orderAccount makes the check below halt submission with the taobao wording. The comment says this happens for types other than 1–4. Type 5 shops fall into that gap and can never submit. The shop details block earlier in the activity already groups 5 with 1 and 2 as taobao. The fix is to add shopType==5 to the existing first condition rather than give it a separate branch, so the mapping matches that earlier block.

Types outside 1–5 should still leave orderAccount empty and stop at the check, and the comment needs updating to say so. I'll probably also look at the other screens that switch on shopType for the same gap. A test should confirm that type 5 sends Constant.user.taobao, that types 1 and 2 are unchanged, and that an unknown type is still blocked.